The helper that decides whether an entity counts as a hostile mob has a misleading name: it says "friendly hostile", but it only checks whether the entity is an Enemy or a Monster. The same is true of a local in the nearest-target search, which holds a squared distance but is called plain "distance". Readers of the recruitment, alliance and scanning code can misread what these checks mean. Please rename them to say what they actually hold, with no change in behaviour.

The private static method isFriendlyHostile returns true when the entity is an instance of Enemy or Monster. Nothing in it involves friendliness, ownership or recruitment. Those ideas are handled separately, for example by the friendOwners lookup in the interaction handler and by the nightmareActive flag in isAlliedNightmareEntity. The name makes it sound as if the method already filters for allied mobs, which confuses anyone reading its call sites. I'll rename it to isHostile, which matches its body. I'll keep the body as it is, since its logic is correct and only the label is wrong. It is used in the recruitment interaction check, in isAlliedNightmareEntity, and in the hostile scan lambda near players inside SCAN_RADIUS. Because the method is private, those are probably the only callers, but a project-wide search before the rename is still worth doing.

While I'm here, the target-selection loop stores ally.distanceToSqr(candidate) in a variable called distance and compares it against closest. Calling it distanceSqr makes it clear that closest is a squared value too, so no one later compares it against an unsquared range by mistake. The comparison and assignment stay the same. This is a pure rename, so no new test is required. Existing behaviour should hold: recruitment still skips non-hostiles, the hostile scan still reports mobs, and the nearest target is still picked by squared distance.